When a room owner sets the room notice title or content to text containing characters like &, =, #, spaces or non-ASCII characters, the text is placed unescaped into the query string sent with the update. The server may receive a truncated or corrupted value. Notice title and content should always arrive exactly as typed.

Right now RoomNoticeSettingDialog builds an append string for both the notice title and the notice content. It interpolates noticeTitle or content directly after $EDIT_VALUE= and passes that string to submit alongside keyValuemap. The comment there says the same pair goes in both the query string and the POST body map. The map side is probably form-encoded by the networking layer, but the hand-built query fragment is not. An & in the user's text starts a new parameter, = confuses key parsing, # cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled.

I'll wrap only the value in Uri.encode for both cases. The keys and the EDIT_NOTICE / EDIT_NOTICE_CONTENT constants stay raw, because they are fixed identifiers. Uri.encode percent-encodes everything outside the unreserved set, so &, = and # all get escaped. keyValuemap keeps the raw value so the body isn't double-encoded. I still need to check that submit doesn't encode append again. A test should submit titles and content containing &, =, #, spaces and emoji, and confirm the server stores them unchanged.